When the bar is re-shown on an activity that already has it, leftover children in the main container are not all cleared, so stale views remain. On later updates, the pager also does not move forward one page from where the user actually is, and it can stop advancing early. Updates should clear every extra child and advance reliably.

The cleanup loop walks `mainContainer` forward from 0 and calls `removeViewAt(i)`. Each removal shifts the later children down, so every other extra view gets skipped and survives. I'll walk backwards from the last child down to index 1, which leaves the content at index 0 and removes all the rest. The `i != 0` guard becomes redundant but is harmless. A test should give the container several extra children and check that only the content view is left afterwards.

The paging logic has two more mistakes. `currentPage` is read from `ZalvoRixManager.INSTANCE.maxItems` rather than from the pager, so "next page" is measured from the wrong place. The bound uses `viewPager.getChildCount()`, which probably counts only the page views the pager currently holds, not the total number of pages. I'll take the current page from `getCurrentItem()` and the bound from `adapter.getCount()`. The first-show path should keep jumping to `maxItems`, so that value moves into the else branch. Tests should check that an update moves to current+1, and that on the last page the pager stays put.